The settings screen fragment no longer builds against the project's current base fragment, preferences helper and libraries. It still overrides the old view-lifecycle hooks and uses a nullable inflater. It imports app-info and Rx classes from packages that do not resolve, and calls a preferences method that has been renamed. Its language switch relies on an AppCompat call that the AppCompat version in use does not have, and one subscription returns to a label that does not exist. The screen should compile again. Switching language, choosing the network access point and the forced restart should keep working as before.

Right now BaseSettingFragment overrides inflateView with a nullable LayoutInflater and forces it with inflater!!. It also overrides ViewFound. The sibling fragments, MineFragment and FaceOtherConfigFragment, are moving to createView with a non-null inflater and onViewCreated(view), with isViewReused() as the single guard. So this fragment has to follow the same contract or it no longer overrides anything. The reuse logic itself stays the same. The binding is inflated only when !isViewReused(), and the early return in the view-created hook still stops a second set of click subscriptions on a reused view. Only the method names and the inflater's nullability change.

Several references point at things that do not resolve. AppInfo moves to app.events, next to ThrottleTransformers, which is already imported from there. The import of d from r1 becomes rx.Observable aliased as d. The short name d is unclear, but aliasing lets the existing uses of d in the file keep compiling without renaming them. The access-point dialog writes through UserPrefs.edit(), which the helper now calls getEditor(). The values stay the same: 1 for the online access point and 2 for reset-and-dev, each followed by showMessageAndExit with the restart message. In the delayed-exit subscription, return@B names a label that no enclosing lambda carries. The implicit label of that lambda is subscribe, so return@subscribe is the correct way to bail out when the fragment is no longer added.

The language switch is the one place where I can't just rename. AppCompatDelegate.setApplicationLocales is not available in AppCompat 1.3, and upgrading AppCompat affects far more than this screen. Instead I ask the system for LocaleManager through mContext, which the base fragment probably provides, and set its applicationLocales. I still build the list with LocaleListCompat.forLanguageTags("zh") or ("en"). unwrap() returns an untyped object, so it has to be cast to android.os.LocaleList. The existing comment says the activities are recreated right after the call. That still holds, because the platform's per-app language handling recreates them, so I'll reword the comment to say the system does it now, not AppCompat.

The edge case I'm uneasy about is API level. LocaleManager is an API 33 class, and nothing around these calls checks Build.VERSION. I need to look at the module's minSdk and at where these settings entries can be reached. If older devices can open this screen, the call would fail there, and that needs its own decision. I won't pretend the question is settled.

Other files need the same treatment, and some are already getting it. MineFragment switches from isViewBound to isViewReused and from AppContext.application to getApplication(). FaceOtherConfigFragment switches from isViewCreated to isViewReused and calls super.hideLoading(). Any remaining fragment that still overrides initView, inflateView or ViewFound will break the same way, so I'll search the project for those names.

For tests, I'd pin down that opening the settings screen, leaving it and coming back leaves exactly one click subscription per control. I'd check that each access-point button stores the right integer under NETWORK_ACCESS_POINT before the exit path runs. The exit subscription should do nothing once the fragment is detached. On an API 33+ device, each language choice should change the application locale to the matching tag and rebuild the screen.